Several composables in this file, including AnimatedProgressBar, AmountCard, AmountCardContent, ErrorBanner, ButtonStyled, TextButton and IconTextButton, build their slot content (leading/trailing content, icons, button bodies, banner actions) through an unclear helper, m1.g_2.d. It is hard to read and hard to check against the Compose runtime. These slot lambdas should be created with the standard Compose runtime call for keyed composable lambdas. Keys and behaviour must stay exactly the same, so recomposition and slot identity do not change. The same cleanup applies to the other screens that use that helper.

Today every composable-slot argument in this file is produced by calling m1.g_2.d with an integer key, a lambda object such as a1.m0_2(colors, leading, trailing, content) or ap.v_2(content, 0, textColor), and the current composer. The result goes straight into a callee slot, for example the first argument of a1.o_2.c in AnimatedProgressBar, or the content parameter of the button and scaffold calls. AmountCard does the same thing conditionally: it builds an icon lambda only when iconId is non-null, inside a startReplaceGroup/endReplaceGroup pair. The helper's name says nothing. A reader cannot tell that it is probably the runtime's keyed, restartable composable-lambda factory without opening it.

The fix is to call androidx.compose.runtime.internal.composableLambda directly. That function takes the composer first, then the key, then a tracked flag, then the block. The helper takes key, block, composer. So every call site needs its arguments reordered, and I pass true for tracked. I believe that is what the helper sets internally, but I still need to look at it and confirm before relying on that. If it ever passes false, the wrong flag would quietly change how the lambda records reads and invalidates.

I am keeping each integer key exactly as it is: 173140498, -1999878693, -855254648, -704683201, -783353969, -1152009133, -586348703, 2072722025 and 220193794. Those keys place the lambda in the slot table. Changing them would break positional identity and could reset remembered state inside the slot content. The composer argument also stays the same object each site already passes, composerImpl here and composer or composerImpl in other files. I am not wrapping the runtime call in a new local helper. That would just recreate the same opacity under another name.

I am leaving the bit-packed flag arguments next to these calls alone, for example ((dirty shr 6) and 0x1c00) or 0x6d80030 or ((dirty shr 9) and 0xe000), and the default masks such as 488 or 982. They describe the callee's parameters, not how the lambda is built. The conditional icon in AmountCard keeps its null branch and its replace group, so a null iconId still passes null through. In the transactions screen the multi-line call collapses to one line, but the TransactionsScreenContent2 arguments stay in the same order.

This file needs the new import. The same replacement and import are needed in every other file that calls m1.g_2.d, which covers the placeholder builder, the vault screens, the date/time formatter composables and the transactions UI. I should search the whole project for remaining callers. If none are left, the helper might be removable, but that needs checking first, because non-UI code could still reference it.

For tests, I want existing UI or screenshot tests for these cards and buttons to keep passing. A recomposition test would be useful. It should change state read inside a slot, such as textColor in TextButton or progressState in AmountCardContent, and assert that only the slot content recomposes and its remembered state survives. That pins down both the tracked flag and the unchanged keys. A case with a null and a non-null iconId for AmountCard should also confirm that the icon slot appears and disappears correctly.